Remote Config parses res/xml/remote_config_defaults.xml twice: once to build the manager's own defaults map and again when registering defaults with Firebase. The two should come from one parse, so the manager's defaults and Firebase's defaults cannot drift apart and startup does no duplicate work.

Today the RemoteConfigManager constructor calls DefaultsXmlParser.getDefaultsFromXml to fill the defaults field. It then calls remoteConfig.setDefaultsAsync with the resource id R.xml.remote_config_defaults, which probably makes Firebase read and parse the same XML again on its own. That is redundant work. It also leaves two separately built sets of defaults that are only assumed to match.

I want to pass the already-parsed map to the setDefaultsAsync overload that takes a Map<String, Object>. defaults is probably typed as a map of String to String, so I wrap it in a new HashMap<String, Object>. The copy gives the right type and hands Firebase its own map, detached from the field the manager keeps. That needs the java.util.HashMap import. A test should check that each default key returns the same value from the manager and from remoteConfig before any fetch.